Screens that return results to each other agree on bare numeric result codes: 100 for a selection made, 101 for a cleared selection, 103 for a validated CEP, and 913 for a completed registration. These numbers are repeated as literals in the selection screens, the registration screen and the new-ad screen, with comments explaining them. If one side changes or mistypes a number, the caller quietly ignores the result. The result codes should be defined once and shared by every sender and receiver, with their current values and behaviour left unchanged.

Today RegistrationActivity's onActivityResult accepts 100 or 101 from the state and city selection screens and reads "SELECTED_OPTION_EXTRA". It accepts only 103 from the CEP screen and reads "CEP_EXTRA". The registration success path and the second finishing path both call setResult(913, ...), the first with an intent carrying email and password and the second with null. The senders use the same numbers: SingleSelectionActivity, MultipleSelectionActivity, its Legacy variant, BrandSelectionActivity and ColorSelectionActivity all pass 100 or 101 to setResult, or put them in "RESULT_CODE_EXTRA" for local broadcasts. CreateNewAdFragment checks the same literals. Nothing ties the sender's number to the receiver's check except the comments.

I'll add named ints to a shared Constants class in the utils package: SELECTED_RESULT_CODE, CLEARED_SELECTION_RESULT_CODE, VALID_CEP_RESULT_CODE and REGISTRATION_SUCCESS_RESULT_CODE. Every sender and receiver will reference them instead of the literals. I considered per-activity constants, but producers and consumers live in different classes, and a shared holder keeps both sides pointing at one definition. Switching to Activity.RESULT_OK or RESULT_FIRST_USER offsets would be cleaner in theory, but it changes the values. That risks any receiver I miss, and the broadcast paths compare integers pulled from extras.

The values must stay exactly 100, 101, 103 and 913, so the change is purely a rename. Whatever starts the registration screen and checks for 913 probably needs the constant as well; that still needs a look, along with other unconverted sites. The null-data setResult in the second registration path stays as it is. The explanatory comments mentioning the numbers remain accurate as long as the values do not change, except RegistrationActivity's, which calls 101 the selection screen's back result although the senders return 101 for a cleared selection.

Tests should pin the constant values themselves. They should also check that RegistrationActivity updates state and city for both the selected and cleared codes, handles a CEP result only for the valid-CEP code, and finishes with the registration-success code on both paths. For broadcast senders, the "RESULT_CODE_EXTRA" value should equal the shared constant.